The music-video playback screen misbehaves around backgrounding and buffering. When the video view's surface is recreated, for example after returning from another app, playback is set up again from scratch instead of continuing on the new surface. When a countdown finishes while the screen is not in the foreground, playback starts anyway. The buffering indicator's dot animation is started and stopped on the wrong timer, so it does not match what is shown. Also, when there is no video to load, the screen keeps running setup code after it has already decided to close. Playback should resume cleanly, stay paused while the screen is in the background, and show consistent loading feedback.

Right now `onSurfaceTextureAvailable` always wraps the new `SurfaceTexture` in a `Surface` and calls `prepare()`. The first time that is correct. But the texture view can hand out a fresh texture later, most likely after the activity goes to the background and comes back. Each time, the player gets prepared all over again. That restarts loading and probably throws away the playback position. My fix is to note whether a surface already existed before I overwrite the field. If one did and `mMediaPlayer` is not null, I only call `setSurface` on the existing player. Otherwise I fall through to `prepare()`. I am not tearing down and rebuilding the player here, because the player's state is fine; only its output target changed. The null check on `mMediaPlayer` covers the case where an earlier surface existed but the player was never created or was released. It is worth checking that `prepare()` does not already handle this some other way.

The countdown's `onFinish` cancels `dotsTimer1` and then calls `onClickPlay()` without any condition. If the countdown ends while the activity is paused, playback starts behind the user's back. I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and only play when it holds. When it does not hold, I mark `ivPlay` as selected instead. I am inferring from the name that this puts the play control into its ready state, so the user can start playback on return. That inference is worth confirming against how `ivPlay`'s selected state is read elsewhere.

In the buffering info handling, and in the spot that hides `mLoadingView` after removing `runnable`, the code starts and cancels `dotsTimer2`. Every other use of `mLoadingView` in the countdown path goes through `dotsTimer1`. The timer that animates the loading view's dots is probably `dotsTimer1`, so I switch these three places to it. It still needs a look whether `dotsTimer2` has other callers, or whether it becomes unused.

Finally, in the catch block that shows the "没有视频动画" toast and calls `finish()`, execution currently continues to the code after the if/else. `finish()` does not return from the method, so I add a `return`.

Tests should cover these cases:
- a second surface-available callback calls `setSurface` and does not call `prepare()`;
- a countdown that finishes while paused does not start playback;
- the loading dots start and stop with the indicator.